If endless.sav cannot be read at startup, the game prints "Saving was stopped to avoid data loss" but then abandons the rest of startup instead of playing on. Even once it does continue, finishing an endless run would overwrite the unreadable file with a nearly empty table. The game should start normally and show new scores for the session, but leave the damaged endless.sav untouched. Separately, settings changed in options are not saved when the player leaves through the credits.

In the startup code in Main, the catch around loading endless.sav ends with a bare return, so startup stops at that point. Once I let it continue, l_Menu(String name, int score) becomes the problem: it puts the score into Main.highscores and then always writes the whole map to endless.sav. After a failed load, that map holds only this session's entries, so the first finished run would replace the player's stored table. I'll add a static flag on Main, savescores, that defaults to true and is cleared in that catch. The l_Menu constructor will skip the write when the flag is false but still put the score into the map, so the high score screen shows it. I'm not deleting, renaming or resetting the file, because the whole point is to leave it alone for recovery. While I'm here, I'll switch these writes to try-with-resources, so the streams close even if writeObject throws.

The goto-0 branch saves settings only when screen == 3. Credits (screen 4) are probably opened from options, so leaving from there currently skips the settings save. I'll widen the check to screen 3 or 4, but I still need to confirm credits can't be reached from elsewhere. The test fixture must reset Main.savescores to true between tests. A test should start the game in a separate process with a garbage endless.sav and check that it prints the load error and still reaches "Entering game loop...". It should then set the flag to false, build an l_Menu, and assert the score is in the map but missing from the file on disk.